On devices whose time zone is behind UTC, the write-off draft listing's date filter picks the wrong days. Choosing a single day in the picker can show drafts from the day before and hide drafts from the chosen day. The filter should cover exactly the calendar days the user picks, from the start of the first to the end of the last, in whatever time zone the device uses.

The range-widening code puts `fromMillis` and `toMillis` straight into a default-zone `Calendar` with `setTimeInMillis`. It then clamps hour, minute, second and millisecond to their actual minimum or maximum. The picker supplies each date as an instant in UTC, probably midnight of the chosen day. Read that way, the calendar date depends on the device's offset. West of UTC, UTC midnight is still the previous local evening, so both ends move back a day. That is the problem users see. The clamping itself is correct. Only the way the day is read needs fixing, and the doc comment should say the date is taken in UTC and then clamped locally.

I could apply the offset by hand with `TimeZone.getDefault().getOffset(...)`, or build a UTC `Calendar` and copy its fields. But `DateUtils.Utc.toDate` looks like the existing helper for turning a picker value into a `Date`, so I use it for both `cal1` and `cal2` and keep the rest as it is. I still need to check that it really keeps the UTC year, month and day in local time. Zones ahead of UTC, such as UTC+10, worked by chance before and must keep working. A test should run under a negative and a positive default zone and check that a same-day range gives local 00:00:00.000 to 23:59:59.999 of the picked date. It should also cover a range across a daylight-saving change.